Several fragments have click handlers all named `reload`, which actually do unrelated things: go back, open a team page, open messages, move cart items to favorites. The misleading name hides what each button does. Each handler should be named for its real action, with behavior unchanged.

In the shopping cart fragment, the `shopcar_tocollecte` button is wired to a private method called `reload`. That method calls `loadShopCoupons` on the `ShopCarPresenter` with the adapter's checked SPU ids and the arguments 1 and 1. Judging by the view name and its role, this is probably the move-to-favorites action, not any kind of reload. The same `reload` name appears in other fragments for back navigation, the team page, sharing, the message list and photo publishing. A reader cannot tell from the listener wiring what a button does. I'm renaming this one `onMoveToFavoritesClick` so it sits alongside `onBackClick` and `onDeleteClick` in the same init block.

This is a pure rename of a private method. Only its single method-reference call site needs updating, and the presenter call and its arguments stay exactly as they are. The other fragments get matching names for their own actions. No behavior changes, so a test would only need to confirm that tapping the button still triggers the same presenter call with the checked ids.